In the paper type dialog, choosing a paper by tapping its radio button marks it visually, but the option screen keeps binding the book with the previously recorded paper. Only a row tap records the choice. Either tap should select the paper the user sees checked.

In SelPageTypeDlg each paper row has two click listeners. The row listener reads the view's tag, stores mBookConfig.paperInfos.get(tag) into mSelPaperInfo, and calls clickRadio(tag). The radio-button listener only calls clickRadio(tag). A comment describes this asymmetry. So a user who taps the radio itself sees it checked, but mSelPaperInfo keeps its old value. Whatever later reads it, probably the option screen's paper and bind labels, then shows a stale paper. I will make the radio listener record mSelPaperInfo the same way, before clickRadio. I will also rewrite the comment so it no longer describes the old behaviour. Folding both listeners into one shared listener would also work, but keeping the change to one line is less risky.

The test should open the dialog from the option screen with a third, lay-flat paper added. It should tap that row's radioPaper directly, then assert that both the paper text and the bind text show lay-flat. That pins the radio path specifically, not the row path.